The integration tests that drive the admin command-line tool against a running server each launch a separate JVM. They build the java command line by hand from java.home and the classpath, then pump the child's output into a buffer. This code is duplicated across test classes, and the copies differ in shape. I want these tests to invoke weblogic.Admin through the project's shared way of running a Java main class and capturing its output, so each helper shrinks to building the arguments.

Right now the admin helper in ResourceAllocatorTest assembles a List of java executable, -cp, the classpath, weblogic.Admin, the -url/-username/-password triple (port from server.getPort(), user "system", password "weblogic") and the caller's args. It starts the process with redirectErrorStream(true), copies stdout in 4096-byte chunks into a ByteArrayOutputStream, waits for exit and returns the text. AdminSecurityTest does the same with a String[] literal. Both duplicate launch and capture logic that weblogic.JavaMain.run already provides, taking a first argument I pass as null, a classpath, a main class and an argument array, and returning the output as a String.

So I'll have the helper build only the tool's arguments and delegate. A fixed six-slot prefix in a String[] of length args.length + 6, with System.arraycopy for the caller's args at offset 6, avoids keeping a List just to convert it. The java binary, the -cp flag and the stream-copy loop go away, along with the now-unused imports: ByteArrayOutputStream, InputStream, ArrayList and List. One thing to check is that JavaMain.run merges stderr into the returned output as redirectErrorStream did, because assertHas checks the text for expected strings. The exit code was ignored before and still is. The existing assertions remain the test: the same admin commands should yield the same output.